HomeDns, like several other classes in this package, builds its empty-list fallbacks through a project-local CollectionUtils helper. Everything around those calls already uses the Kotlin standard library's CollectionsKt, for example plus. Having two helpers for the same job is confusing, and it ties these classes to a utility we would like to stop depending on. The resolver's null-address fallbacks should use the standard library's empty list, consistent with the rest of the file and with the other classes being moved over. The resolver's behaviour should not change in any way.

In HomeDns, several lookups read addresses from recordCache or verifiedRecords and, when the record or its address list is null, fall back to CollectionUtils.emptyList(). This happens in the cached-known-addresses path, in the comparison of a fresh answer against verified addresses, in the merge of cached and verified addresses, and in the session-plus-verified combination. Those merges already go through CollectionsKt.plus. The file therefore mixes two collection helpers, which is the inconsistency I want to remove.

The fix is to point each of those fallbacks at CollectionsKt.emptyList() and make sure kotlin.collections.CollectionsKt is imported at the top of the file. I am also adding the kotlin.jvm.internal.Intrinsics import, matching the header most of the other converted classes get. I considered keeping CollectionUtils and routing plus through it instead. I prefer the opposite direction because the standard library helper is already in use here. It is also the target in PhoneNumberReader, RelatedActionKt, WindowUtils and the other files changing alongside this one, including listOf and throwCountOverflow call sites.

The edge cases are all about the null path. Every replaced call sits behind a null check, so non-null records behave exactly as before. The empty list returned now feeds into isEmpty checks, plus, and iteration, and all of these only read. That matters because the standard library's empty list is immutable. I should still check that nothing downstream of these locals tries to add to them. From the surrounding code, plus returns a new list and the results go into fresh ArrayList or HashSet instances, so probably nothing mutates them.

Other classes still reference CollectionUtils and have to move over in the same sweep. Once none are left, CollectionUtils itself can probably be deleted, but I need to search the project for remaining callers first.

A test should resolve a hostname with no entry in recordCache or verifiedRecords and confirm it gets an empty result rather than an exception. It should also cover the combine path where only one of the session or verified lists is present, and assert that the merged addresses match what the non-empty side alone would produce.